When the default "no job or department" entry in the job list is renamed or edited, the "Cannot Delete" / "Cannot Edit" messages go through the status-listener path. They should reach the user through the same navigation-level reporting the rest of the editors use, so the messages appear consistently.

JobList guards two operations against the default selection. In onTextChanged, when getSelection().isDefaultSelected() is true, it reports "Cannot Delete" and returns without touching the model. In resolve, it reports "Cannot Edit" and returns null, so callers get null for the default option only after the message has been shown. Both reports currently go to statusListener. The behaviour is correct, but the reporting channel is probably being consolidated onto the navigator that the Editor base class exposes. That would make statusListener redundant here and possibly removed elsewhere.

I only swap the receiver to navigator.report with the same message text and title, and leave the early return and the null return untouched. Wrapping statusListener instead would keep two channels alive. I still need to confirm that navigator is accessible from the Editor base and that its report takes the same (message, title) order. A test should select the default option, trigger both paths, and assert that the navigator receives each message with its title. It should also check that resolve returns null and that no job lookup happens.